Two lifecycle problems need fixing. After the flashlight app goes to the background and comes back, the banner ad stays gone for the rest of the session instead of showing again. Also, once the activity is destroyed, the on-screen clock keeps updating in the background. The banner should come back whenever the app is resumed, and the clock should stop for good when the activity is finished.

Right now both onPause and onStop call bannerView.destroy(). An ad view that has been destroyed can't be reused, so when the user stops and restarts the activity and resumes it, the banner is dead. Pausing the view in those callbacks and keeping destroy for onDestroy matches what the ad view's lifecycle expects. Resume also needs to bring the banner back. That code isn't in this file, so it still needs a look. The clock is driven by clockTimer, and nothing cancels it. I'll cancel it in onDestroy next to the existing cleanup, so it stops even when the activity finishes through the back-button flow.

For the tests, the resume test should go through the full pause, stop, restart, resume cycle rather than just pause and resume. It should then assert that bannerView is VISIBLE and that the torch button still works. In backAsksBeforeExiting, after destroy I'll idle and record the clock text, then tick and assert the text hasn't changed. That proves the timer is stopped.